The banner ad dependency graph class is hard to read and maintain. It refers to several collaborating types by unclear short names such as m3_2, j4_2, v3_2 and p4_2. It calls set-builder methods named only e, b and g, and it imports modules from short package names that do not match where those classes now live. The comments that explain the builder size arguments have to talk about "e calls" and "b calls". The class should use the same descriptive type and method names and the same package as the rest of the project. It must still compile and wire exactly the same graph.

Today AdServicesComponent imports ClientModule, the three source factories, CommandHandlerFactory, OptionsModule, RenderOptionsModule and GatedSources from packages called client, factories, handlers, options, render and wiring. Other code now imports the same classes from com.google.android.gms.internal.ads. For example, ComponentsTest gets ClientModule, OptionsModule and RenderOptionsModule from there. If this file keeps the old imports it will not resolve those types, so the imports have to point at the shared package.

The rest of the problem is naming. The constructor takes a mediationModule typed as the fully qualified m3_2. Other files are moving that class to FlacSeekTable, including the WebViewHolder getVideoController signature, OggSeekMap and MediaUtils. So the parameter type follows that rename and nothing else about the parameter changes. It still reaches MediationFlagFactory as before. The set builder returned by SetProvider.builder is typed as j4_2, and its methods e, b and g are unclear. I plan to name the type SetProviderBuilder and use addProvider, addCollectionProvider and build. The client singleton is built through v3_2, which I will call AdClientFactory. The stage keys come from p4_2.SIGNALS and p4_2.RENDERER, which become PipelineStage.SIGNALS and PipelineStage.RENDERER. I import each of these by its simple name rather than writing the fully qualified form, which is what made the original lines so noisy.

I am not adding aliases or wrapper methods next to the old names. A second name for the same thing would leave readers unsure which one to use. ProviderSetBuilder.add also becomes addProvider, so both builder styles in this class read the same way. I need to confirm that ProviderSetBuilder really exposes addProvider after the rename and that nothing else still calls add.

The builder size arguments are the subtle part. The three builders are created with (2, 0), (8, 2) and (0, 1). Each pair must match the number of individual and collection contributions that follow. The renderListeners builder gets two addProvider calls. The adListeners builder gets eight addProvider calls, plus addCollectionProvider for signalConfigCase5 and eventModuleCase11. The singleListener builder gets one addCollectionProvider for eventModuleCase8. I am careful to map e to addProvider and b to addCollectionProvider, never the reverse, or the counts would no longer match. The comments that describe those counts get rewritten in the new vocabulary. So does the note that the cast to SetProvider holds because build() returns a SetProvider. The order of calls stays exactly as it is.

The LinkedHashMap of stages keeps its insertion order, SIGNALS then RENDERER. It keeps the "key" and "provider" null checks, so its behaviour does not change. Across the project, other callers of the old names still need a look, beyond the ones I know about. These include the test files that now use FlacSeekTable's pointSampleNumbers and pointOffsets, and TaskRunnableTest's web view types.

For tests, ComponentsTest should still build the component from its OptionsModule, RenderOptionsModule and ClientModule. That proves the imports resolve and the graph wires. A useful addition would check that the ad listener set yields the expected contributions and the render listener set holds its two providers, because a wrong builder method would show up there. MediaUtilsTest and OggSeekMapTest already cover FlacSeekTable's fields under their new names.